When a RepairFixedData object is passed through Java serialization, for example in an Intent extra or saved state, it comes back with no underlying JSON data. The first call to any accessor then crashes with a NullPointerException. The object should keep its data across serialization. Getting the fixed item list should also not crash when the data has no item detail array.

RepairFixedData implements Serializable, but its only state, info_jo, is a transient JSONObject. JSONObject is not Serializable, and the field comment says outright that it is left out. After deserialization every accessor reads a null info_jo and throws. Dropping transient won't work, because writing the object would then fail with NotSerializableException. I could also keep a parallel String field holding the JSON, but then two copies have to stay in sync. Instead I'll add private writeObject and readObject hooks. They call the default methods, then write info_jo as its toString() text, or null, and parse it back on read. A JSONException from parsing is checked in Android's org.json, so I wrap it in an IOException to fit the serialization contract. A null info_jo round-trips as null.

Separately, getFixedItemList calls optJSONArray("itemDetail") and loops over the result without checking it, so a payload with no such array throws. I'll return the empty list instead. A test should serialize and deserialize an instance and check that the accessors return the same values. It should also round-trip an instance built with null, and check that getFixedItemList is empty when itemDetail is absent. Any subclasses with their own JSON fields probably need the same review.